The data source classes carry several misspelled identifiers that make the code harder to read and search. Among them are the answers adapter accessor and its local variables, spelled "Adadpter", and the parsed media JSON object, named "jsomedia". The same misspellings recur in parallel data source classes elsewhere in the project. The goal is to correct them so the names read naturally and match the field they relate to (answersAdapter). Storing answers, loading media and building the smart shuffle order must behave exactly as they do today. The cleanup matters because typos like these spread through copy-paste and make grep unreliable.

Right now GenericSQLiteDataSource gets its answers adapter through a private lazy accessor, getAnswersAdadpter. It builds an AnswersDatabaseAdapter from app the first time it is needed and caches it in answersAdapter. storeAnswer keeps the result in a local dbAdadpter, opens it for writing, inserts the current time, the id, plus or minus one for correct or incorrect, and the practice field name, and closes it in a finally block. The shuffle code calls the accessor for openToRead, for getAllAnswers, and again in its finally block. importMedias parses the media JSON into a local called jsomedia and reads the media array and the url_prefix from it.

None of this is a functional bug. It is misspelling: "Adadpter" reads like a typo of the field it wraps, and "jsomedia" drops a letter. I'm renaming the accessor to getAnswersAdapter, the local to dbAdapter, and the JSON local to jsonMedia. Those names fit the existing answersAdapter field and the jsonObject naming already used inside the media loop.

Because the accessor is private, every caller sits in this class: storeAnswer, the openToRead and getAllAnswers pair, and the finally cleanup. I have to catch each one or the class won't compile. The parallel GenericSQLiteDataSource and AbstractInMemoryDataSource variants carry the same getAnswersAdadpter and getDBAdadpter typos, so I'm fixing them together. That keeps the naming consistent, and the in-memory variants also have misspelled parameters such as valueToSeach. The local dbAdapter in storeAnswer doesn't clash with anything visible here. In AbstractInMemoryDataSource, though, there is a field named dbAdapter, so there I'd name the local something else, such as adapter, to avoid shadowing it.

Behaviour should be identical: same lazy initialization, same open and close order, same insert arguments. A new test isn't really warranted. Compiling the project is the main check that no call site was missed. If tests exist for storeAnswer or the shuffle fallback when there are fewer than two answers, they should keep passing unchanged.